Two crashes and a booking bug on the flight ticket selection screen need fixing. Tapping a flight row crashes the app if any row in the ticket panel has no tag on its flight label. Separately, selecting a flight that departs too soon shows the "time too close" alert, but the selection flow still carries on afterwards. The alert should stop the selection there, and tapping rows should never crash.

When a row is tapped, the code loops over every child of llTicketPanal to collapse the other seat panels. For each child it reads the txtDisplayFlight tag and calls toString() on it, and then calls toString() again on the tapped view's tag. If any child, or the tapped row, has a null tag, this throws a NullPointerException. The existing `tmpTag != null` check sits inside the block, after the dereference, so it never protects anything. I'll read the tag into an Object and convert it only when it is not null. I'll check tmpTag before calling equalsIgnoreCase, and I'll use String.valueOf for the tapped view's tag so a null there gives "null" instead of a crash. Rows with no tag are skipped, which matches the intent of the inner guard that is already there.

In the price click handler, when checkIfDepartTimeToClose returns true, showAlertBox shows alertTimeTooCloseDetail, but nothing stops the flow afterwards. dbAdapter also stays open on that path. I'll close dbAdapter and return right after the alert. I still need to check that the other paths close dbAdapter themselves, so that returning early doesn't skip any other cleanup. Tests should cover two cases: a panel containing a tag-less row, where a tap must not crash, and a too-close departure, where no selection state such as departTag should change.